TankVolume holds the sounding table of a tank, but its level, volume, free surface moment (TFSM) and tank centres of gravity (TLCG, TTCG, TVCG) are all stored as text. That is unlike the other stability records, which keep their measurements as numbers. Code that works with a tank's sounding table has to parse these strings itself and cannot rely on them holding numbers at all. The measurements should be numeric in TankVolume, as they are elsewhere in the stability model.

Today TankVolume declares level, TFSM, TLCG, TTCG, TVCG and volumn as String, with String getters and setters. tkName, tkNo and vesselCode are identifiers and rightly stay String. The numeric fields are the odd ones out. Sibling classes such as Bonjean, Hydrostatic and TankInfo already use float for their measurements, and TankInfo's level is moving from String to float in the same pass. So the cause is a type mismatch, not a logic error. I'll make the six measurement fields float and change their accessors to match, keeping the names as they are, including the misspelt volumn and the upper-case TFSM/TLCG getters, so callers only need a type adjustment.

I could keep the strings and add parsing helpers, but that spreads parsing across every consumer. float matches the convention of the neighbouring model classes. double would be more precise, but it would be inconsistent with them.

One edge case is that a primitive float defaults to 0. An absent value is no longer distinguishable from zero the way a null or empty string was. The code that fills TankVolume from the profile text probably has to parse each field now, and it has to decide what blank or malformed input becomes. Every caller of the old String setters and getters needs a look, including grid editing and serialisation back to text. A test should round-trip a tank volume record through that parsing and formatting, with signed decimals, and check that the values come back equal.